The crossword screen's code has several misspelled or garbled method and variable names: the interstitial-ad loader, the word loader for a level, and the routine that writes a found word into its grid cells. There are also throwaway temporaries that only hold a saved preference before it is copied into a field, and the rewarded-ad request variable is spelled differently from the other ad requests. These make the class harder to read and search. The names should be clear and consistent, with no change in what the screen does.

The activity works, but its vocabulary is messy. In onCreate, the saved level is read from "niveau1" with a default of 1 into a local `sav` and then copied to `q`. The star count is read from "aidemcr" with a default of 10 into a local `aidemcr` and then copied to `etoile`. Neither local is used again, so each one is only a detour before the field assignment. The interstitial loader is called `loaodAdsIntert`, the per-level word loader is `louderlesmot`, and the cell-filling routine is `distruibuer`. The rewarded-ad request in `loadvideo` is `adqReq`, while the other two ad requests in the class use `adReq`.

The fix is a rename pass plus removing the two one-use locals. I am assigning the `getInt` results straight into `q` and `etoile`, with the same keys and the same defaults, so the first-run behaviour does not change. `prmf3` stays as it is because it drives the explanation dialog logic. The new names are `loadAdsInterstitial`, `chargerLesMots` and `distribuer`. I could have moved everything to English, but most of the class is in French (`commencer`, `afficherBtn`, `retour`). So I keep the French roots and only fix the spelling, except for the ad loader. Ad code is already English-named, as `loadvideo` and the AdMob types show. `loadvideo` keeps its name: it is not misspelled, and renaming it would only widen the change.

Every call site has to follow each rename. `loaodAdsIntert` is called once in onCreate and once more after an interstitial is shown, where the ad is reloaded. `louderlesmot(quest)` is called from the level setup, just after `nbreMot` is reset to 3. `distruibuer` has the most callers. Six of them restore already-found words from the "mot1".."mot6" preference flags. Six more sit in the word-check branches for mot1 through mot6. There is also a comment in the cell-reset loop that refers to `distruibuer` by name, and it should use the new spelling so the explanation stays accurate. I still need to search the rest of the project for any other references, such as a layout `onClick` attribute or another class calling these public funs. Kotlin funs are public by default, so an external caller is possible even if it is unlikely.

The new `adReq` local in `loadvideo` does not clash with anything, because the `adReq` in onCreate and the one in `loadAdsInterstitial` are locals in separate functions. Inside `loadvideo` the name is only used on the next line, in `RewardedAd.load`.

Behaviour must not change in any edge case. Preference keys are untouched, so saved progress, star balances and found-word flags from before the change still load. The ad unit string resources stay the same. The order of calls in onCreate stays the same: `commencer(q)`, then `loadvideo()`, then the interstitial load, then ad initialisation and the banner request. Note that `MobileAds.initialize` still runs after the first ad loads. I am not touching that ordering here, because this change is purely about names.

I don't know of an existing test for this screen. If one gets written, it should check a few things. A fresh install starts at level 1 with 10 stars, and saved values override those defaults. Typing a correct word fills its cells and raises `vrai` only the first time. Reopening a level redraws the words that were already found. A compile plus a quick manual run through one level should catch any call site the rename missed.